The Tencent pay flow passes bare integers for query types, message codes, result codes and login platforms (10, 11, 12, 21, 22, 23, 1, 2). These are easy to misread and easy to mix up. The QuickUIHelper dialogs in particular start their post-payment balance query with a literal 11. These call sites should use named values so the intent is visible and the values stay consistent across files.

In QuickUIHelper, both the cancel button of the payment-close dialog and the refresh button of showCoinRefreshDialog build a TencentQueryTask with the literal 11 and queue it on QuickActionManager. The comments even have to explain that 11 is "the same value used by the refresh button". The real meaning is a balance query after payment. In PayAdapter, the same 11 also serves as the message code for a coin purchase result, which makes the literal ambiguous.

I'll switch both dialog calls to TencentQueryTask.TYPE_AFTER_PAY and reword the comments to match. I'm doing this alongside the matching edits: PayAdapter moves to TYPE_PRE_PAY and the TencentConstants WHAT_* and RESULT_* values, YsdkPayCallback to the same constants, and UserAdapter and QuickHttpHelper to ePlatform values. Behaviour should not change only if TYPE_AFTER_PAY equals 11, so that needs a check where the constant is defined. A test should confirm that both dialog buttons still queue a query of the after-pay type and dismiss their dialog.